The map screen code is hard to read because several locals carry one-letter or misleading names. A marker is called `m`, a coordinate is also called `m`, an address is `s`, and intents are called `it`, which clashes with Kotlin's implicit lambda parameter and invites mistakes near lambdas. I want these locals to have names that say what they hold, so the code reads plainly and is less error-prone to change. The same cleanup is going on in the message view code. Behaviour must stay exactly as it is: no logic, extras or results should change.

The activity has a handful of locals whose names say nothing. When it shows a fixed location, the code adds a marker to the map, keeps it in `m`, and calls `showInfoWindow` on it. In the location callback, a `LatLng` built from the fix is also named `m`, inside a lambda whose parameter is already the implicit `it`. When no geocoded address is found, the fallback `Address` is named `s`. In `sendLocation` and in the companion's `getInstance`, the `Intent` being built is named `it`.

The `it` name is the real hazard. Kotlin readers take `it` to mean a lambda parameter, so a plain `val it` reads like one. If either block is later wrapped in `apply` or `let`, the name becomes ambiguous. The two different `m` locals are a smaller problem, but a reader still has to work out each time whether `m` is a marker or a coordinate.

I'll give each one a name that describes what it holds: `marker` for the added marker, `latLng` for the position built from the fix, `address` for the fallback Address, and `intent` for both intents. I could have reached for scope functions instead, for example `Intent().apply { putExtra(...) }`. That would change the shape of the code, and in `getInstance` the branch on `pick` decides whether to start the activity or start it for a result. Plain renames keep every statement where it is, and that makes the change easy to check as behaviour-neutral.

I need to check for shadowing.
- In the fallback branch, the new `address` local could clash with an outer `address`. It sits inside a block that only builds it and passes it to `sendLocation(...)`, so it shadows nothing that the block reads. The compiler may still warn about shadowing, and that needs a look.
- In `sendLocation`, the parameter is already `address` and the intent becomes `intent`. These don't collide, and `address.latitude` still refers to the parameter.
- In `getInstance`, the parameter `address` stays and is still what goes into the `ADDRESS` extra.
- In the location callback, `latLng` sits inside the outer lambda. The nested `mMap?.let { map -> ... }` names its parameter explicitly, so nothing is captured incorrectly.

The related files get the same treatment:
- `val it` for the gif thumbnail becomes `gifThumbUrl`.
- `val it` for padding becomes `padding`.
- `fMsg` and `ac` in the reply lookup become `repliedMessage` and `owner`, passed to `applyReplyMessageData` in the same order.

The names stay local, so no callers elsewhere need changes. The public `getInstance(fragment, pick, lat, lng, address)` signature and the extras keys stay the same.

There's no new behaviour to test. The useful checks are ones that pin down what must stay the same:
- Picker mode returns RESULT_OK with the `LAT`, `LNG` and `ADDRESS` extras. This goes through `parent.setResult` when there is a parent, and `setResult` otherwise.
- With no geocoded address, the fallback Address built from `tvAddress` and `currLatLng` is still sent.
- `getInstance` starts the activity directly when `pick` is false and starts it for `ChatEnterView.LOCATION` when it is true.

A clean compile plus these checks should be enough.